The voice-package grid adapter `IxmeLinGridAdapter` still depends on helpers the rest of the app is moving away from. These are the `ads` package for the ad channel manager, the unclearly named `w_2` size helper, a home-grown `RoundedTransform`, and custom `QuickListAdapter`/`LoadMoreSupport` load-more classes. Neighbouring screens now use the shared ad manager under `app.ads`, the utilcode helpers, and the stock adapter library. This adapter should line up with them so it compiles against the same set of libraries. Grid items must keep top corners rounded by 8dp, bottom corners square, and working load-more paging.

Today the adapter extends `QuickListAdapter` and implements `LoadMoreSupport`. It overrides `attachLoadMore` to delegate to the interface default and return a `LoadMoreController`. In the constructor it builds a `RoundedTransform` from the context and `w_2.a(8.0f)`, then calls `setCorners(true, true, false, false)` so only the top two corners round. It also reads `favoriteIds` from `UserSession`. The other screens being updated alongside it already import `app.ads.AdChannelManager` and utilcode classes such as `StringUtils`. Leaving this file on the old packages would keep it tied to helpers the rest of the code is dropping.

The BaseRecyclerViewAdapterHelper library is already in use for `BaseViewHolder`, so I'm switching the base class to its `BaseQuickAdapter` and the interface to `LoadMoreModule`. The override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)` returning `BaseLoadMoreModule`, and it still just calls the interface default. For the image corners, Glide's `GranularRoundedCorners` takes four radii (top-left, top-right, bottom-right, bottom-left). Passing `SizeUtils.dp2px(8.0f)` twice and then 0, 0 reproduces the top-only rounding without a custom transform. It no longer needs a context, though the constructor keeps its `Context` parameter. The ad manager import simply moves to `app.ads`.

The bind code that applies `roundedTransform` stays as it is, but I need to check it compiles now that the field's type has changed. If it hands the transform to Glide's `transform(...)`, it should be fine. Any caller that used `attachLoadMore` or the old controller type also needs a look. A test should confirm that grid items show 8dp rounding on the top corners only, and that scrolling to the end still triggers load-more through the new module.